ResultUpdater's three result handlers call Kotlin runtime helpers through the standard `kotlin.*` names: `kotlin.ResultKt.createFailure`, `kotlin.Result.Failure` and `kotlin.jvm.internal.Intrinsics.areEqual`. The rest of the project is moving to the helpers it already uses under `I7` and `X7`. HomeRefreshTask, FeedUpdateRunnable, TaskActionRunnable and AddResultTask are being moved at the same time. ResultUpdater should follow so all the result-handling runnables agree on which failure wrapper they create and check. Behaviour must not change:
- A JSON parse failure still skips the session version update.
- An "ok" error code still refreshes the fragment.

Each handler in ResultUpdater decodes the raw JSON into ApiResultCommon inside a try block. If decoding throws, it stores a failure object from `kotlin.ResultKt.createFailure(e)` in the same variable. Afterwards it calls `repository.session.setVersion` only when that variable is not an instance of `kotlin.Result.Failure`, casting it to ApiResultCommon to read `version`. The posted UI step then checks `fragment.isAdded()` and compares `errorCode` to "ok" with `Intrinsics.areEqual`. On a match it calls `fragment.refreshData()`. The comment in the first handler says the version is recorded before the fragment check, so it is stored even when the UI update is skipped. That ordering has to stay.

The wrapper that is created and the type that is checked must change together. `I7.a_2.b(e)` replaces `createFailure`, and `I7.i_2` replaces `Result.Failure` in the instanceof test. If only one side moved, a parse failure would probably no longer match the check. The code would then cast the wrapper to ApiResultCommon and throw instead of skipping the version update. Because of that coupling, I'm swapping both in every handler rather than touching just the equality calls. The same pairing appears in the sibling runnables.

For the string comparison, `X7.j.a` stands in for `Intrinsics.areEqual`. I still need to confirm it is null-safe in the same way, since `errorCode` may be null on a partial response. Elsewhere, `checkNotNullExpressionValue` becomes `X7.j.e` with the message argument first, so the argument order needs care there. HomeRefreshTask's case-insensitive "ok" check through `kotlin.text.StringsKt.equals` stays as it is.

A test should cover three cases:
- Malformed JSON leaves the session version untouched and does not crash.
- Valid JSON with a version stores it even when the fragment is not added.
- An "ok" error code triggers `refreshData()`, while a null or different code does not.